In the free gift grid, when an image fails to load, the spinner disappears but no failure message shows, so the tile is simply blank. Tapping a regular item with no click listener set also crashes the app. Both should be fixed: show the load-failure text, and ignore taps when no listener exists.

In the Glide listener's onLoadFailed for a grid item, the code checks that progressContainer and txtLoadFail exist, then hides both txtLoadFail and imageProgressBar. The failure label is set to GONE exactly when it should appear, which looks like a slip. I set txtLoadFail to VISIBLE there and still hide the progress bar. The method keeps returning false, so Glide's own error handling carries on. The success path probably hides txtLoadFail again, so a recycled view that failed earlier won't keep the message after a good load, but I still need to check that.

In the view holder's click handling, the final else branch calls clickListener.onItemClick(getAdapterPosition() - 1, view) with no null check. If the adapter is used without a listener, that throws. I change the branch to run only when clickListener is non-null, so the tap is simply ignored. The earlier branches stay as they are. A test should force an image load failure and assert the label is visible, and tap an item with no listener and assert nothing crashes.